The scenes reach the shared game activity through a field called `activity2`, while the activity class is MainActivity. The name is unclear and suggests a second activity that does not exist. The slide-handle lock screen and the reset button should reach the activity's sounds and `returnToMenu` through a plainly named `activity` field, with no change in behaviour.

Right now SlideHandleSprite goes through `scene.activity2` five times. It uses it for `keySound` when the handle is pressed. It uses it again for `keySound` when the title sprite starts or stops colliding with the animated sprite. It also uses `returnToMenu()` and `unlockSound` inside the try block that runs on unlock. ResetButtonSprite does the same thing with `owner.activity2.clickSound`. The trailing "2" carries no meaning, so readers have to guess whether there is another activity somewhere. I want to rename the field on the scene side to `activity` and update every reference to it, rather than add a getter or a second alias. A second name would keep the confusion and only add indirection.

The null checks on each sound stay as they are, because sounds may fail to load. The try block around `returnToMenu` stays unchanged too, including the fact that an exception still skips the reset steps after it. The field declaration in the scene class and any other readers of `activity2` also need updating; I still have to search the project for remaining references. No test needs to check new behaviour. A compile check, plus a manual pass where I slide to unlock and press reset, should confirm that the sounds still play and that the menu returns.